The resource fields behind several user-facing messages have names that don't say what the text is, which makes the code that uses them hard to read. The server notices 88823–88828 use msgText149, msgText150 and msgText437 through msgText440. The "enter at least 6 digits" message is called msgFieldEmpty. The login screen's Register button reads a field named backText. I want each of these fields named after what its message actually says, with the displayed text left exactly as it is.

In performAction, the fixed server notices 88823 through 88828 each call showDialog with a numbered field. To know what the player sees, you have to look in mResources. The two amount-entry branches reject input when a field is shorter than 6 characters. They then show msgFieldEmpty, which actually says "Enter at least 6 digits". That name suggests an empty-field check, and msgEmptyInput already exists for that case. In mResources, backText is chained with registerText and holds "Register", which is misleading next to backLabel and backIcon.

I'll rename the numbered fields to match their meaning: msgNotOpen, msgLevelTooLow, msgBagFull, msgNoMoney, msgRequestSent and msgTryLater. I'll rename msgFieldEmpty to msgMinDigits. I'll drop backText and have LoginScreen's registerCommand use registerText directly, rather than renaming backText to yet another alias of the same string. Because these are plain static String fields, any reference I miss fails at compile time and can't silently break, but I should still search the project for other uses. The pairing matters most. Each case must keep the same text as before; for example, 88826 shows the "request sent" message and 88827 shows "not enough money". The Vietnamese and English strings themselves stay unchanged. A test should check that each case shows the same message as before in both languages, and that the Register button is still labelled "Register" / "Đăng ký".